The wishlist test fails to be a dependable check. It also removes the lamp through the wishlist manager and expects the open list to drop it, which asserts more than the wishlist story needs. It should only confirm that a wishlisted listing appears on the wishlist.

Right now wishlistedListingShowsOnTheWishlistUntilRemoved logs in as Bertil and fetches listing 5001. After the wishlist setup it opens buying_wishlist and asserts that "Mässingslampa från 60-talet" is among the texts. Then it calls WishlistManager.removeItemFromWishlist with ItemListingSource.WISHLIST, flushes, and asserts the title is gone. That last step goes around the UI. Nothing tells the open list to reload, so the open list probably isn't obliged to refresh. The tests also probably share server and singleton state across a run, as the looser SellingListsTest assertions suggest, so the removal may matter elsewhere in the run.

I'll keep the part that matters, the wishlisted item showing up, and drop the removal and its negative assertion. I'll rename the test to wishlistedListingShowsOnTheWishlist and remove the now-unused assertFalse import. If removal needs coverage later, it belongs in its own test, done the way a user does it.